The set-top-box details screen crashes in two situations. When the system recreates it with no customer, it throws a NullPointerException while filling the header. When a request fails after the user has left the screen, the error toast has no context to show in. Each visit also starts a request queue that is never shut down, so its threads linger. The screen should survive both cases and free its queue once the request is done.

Today the no-argument constructor leaves customerJson null. In onCreateView the first customerJson.getString throws a NullPointerException, and the handler there only catches JSONException, so the screen crashes. The request-building block further down reads the same object under the same narrow catch, so it would fail the same way. Separately, every onCreateView builds a RequestQueue, calls start(), and nothing ever stops it. Its dispatcher threads outlive the view. The onErrorResponse callback passes getContext() straight to Toast.makeText, which breaks when the fragment is already detached.

I'll widen both catches to Exception, so a missing customer just leaves the header unset and sends nothing. In the second catch I also stop the queue, because no request will ever finish on it. For the normal path, I'll register a request-finished listener that stops the queue. I won't keep the queue in a field and stop it in onDestroyView, as the complaints screen does. Here each view sends exactly one request, so stopping when it finishes is enough, and it doesn't cut off a reply that is still pending. The toast gets a null check on getContext(). The same finished-listener and toast guard go into the other screens that build queues the same way. Tests should check three things: creating the fragment with no customer neither crashes nor sends a request, an error delivered after detach shows no toast and doesn't crash, and the queue's threads are gone after success, after failure, and when the build step fails.